On the register screen, a successful submit closes the activity while the waiting popup is still showing. The popup is left to vanish with the window, which can leak it. The verification-code countdown timer also keeps running after the screen is gone. Both should be cleaned up when the screen closes, and the same fix applies to the forgot-password and phone-binding screens.

Right now startCountDown builds a new 60000 ms CountDownTimer ticking every 1000 ms and stores it in countDownTimer. Nothing ever cancels it. It just gets replaced, so if the activity finishes mid-countdown, the timer keeps firing into a dead activity's button. In the handler's case 2, the success branch shows a toast and calls finish() without dismissing waitingFlower. That means the popup outlives its window. The failure branch presumably dismisses it already.

I'll dismiss waitingFlower at the top of the success branch, before the toast and finish(). I'll also override onDestroy to cancel countDownTimer when it is non-null; it is null if the user never requested a code. I'm cancelling in onDestroy rather than in each finish path because it covers back presses and system kills too. I'll update the comments that describe the old behaviour. ForgetPasswordActivity and SettingPhoneNumberActivity follow the same pattern, so they get the same dismiss and onDestroy cancel. A test should pin down that the popup is no longer showing after a successful reply, and that no tick updates the button after the activity is destroyed.